IResponse's header setter only takes an already-flattened map of one string per name. HTTP connections return headers as lists per name, including a null-keyed status line, so callers must flatten them themselves. The response should accept the raw multi-valued header map and store it in the simple per-name string form.

Right now setHeadMap takes a Map<String, String>. It copies it into a new HashMap, or starts with an empty one when given null. A connection's header fields come as Map<String, List<String>>, so every caller has to reduce them to one string before setting them. They can also pass along a null key for the status line. I want setHeadMap to take the list form directly. I'll join repeated values with ", ", which is the usual way to combine same-named headers. I'll skip any entry whose key is null, which drops the status line, and any entry whose value list is null. A null map still leaves an empty map. I'll use TextUtils.join rather than writing my own join loop.

The getter keeps returning the flattened Map<String, String>, so readers of headMap shouldn't need to change. Every caller of setHeadMap changes type, and each one needs a look to make sure it now passes the raw connection headers. A test should check three things: multiple values join with ", ", a null key is dropped, and a null map gives an empty map.